The symbol repository contract says the product type key is optional and defaults to null, but the trade data sources behind it only accept a non-null type. The cached-symbols read can also come back empty, yet the contract promises a value. I want the whole chain to accept a missing product type and report a missing cache entry honestly, so the layers agree and callers can handle a cache miss.

Today `SymbolRepository` declares `getSymbols`, `getCachedSymbols` and `setCachedSymbols` with `key: String? = null`, and `getCachedSymbols` returns a non-null `SortedSymbolsVO`. But `SymbolRepositoryImpl` overrides them with non-null `String`, and `TradePreferenceDataSource.getCachedSymbols` already returns `SortedSymbolsVO?` when the entry is missing or cannot be decoded. So the signatures disagree twice. The cleanest fix is to carry the nullable type all the way down: the API query parameter, `TradeNetworkDataSource.getSymbols`, and in this class `getCachedSymbols`, `setCachedSymbols` and `getPreferenceKey`. The repository's cached read should then return `SortedSymbolsVO?` rather than hiding the miss. Coercing null to a default string at the repository would also compile, but it would invent a product type the caller never gave.

One edge case matters. `getPreferenceKey` builds the key with a string template, so a null type becomes the suffix "null". Reads and writes still agree, because both go through the same function. A test should save and load with a null type and get the same symbols back. It should also check that an unsaved type returns null. Callers of the repository's cached read probably need a look to handle the new nullable result.